The speed-dial list item binding for shared lines does not build against the project's standard setup. It resolves its layout and view ids through an `AppResources` holder rather than the app's `R` class. It also finds child views through a `ViewBindings.ViewFinder` helper that the file never imports and that does not match the AndroidX view-binding API. I want this binding, and its sibling bindings, to compile against stock AndroidX view binding and the project's own resource class. Binding behaviour must stay the same, including which missing view gets reported, so the list rows keep working.

Right now `SharedLineSpeedDialItemBinding` inflates `zm_shared_line_speed_dial_item` and looks up every child id through `AppResources.layout` and `AppResources.id`. Each lookup goes through `ViewBindings.ViewFinder.findChildView(id, rootView)`, which takes the id first. The class implements `androidx.viewbinding.ViewBinding`, but the imports never bring in `ViewBindings`, so that call cannot resolve as written. I also doubt an `AppResources` class matches what the build generates for `us.zoom.videomeetings`; that still needs a look, but `R` is what the resource compiler produces. The sibling bindings have the same problem in different shapes. One implements a `LayoutBinding` interface with a `layoutviews.ViewFinder`. Another imports `binding.ViewFinder`. A third calls `R4.a_2.v(i, view)`, whose purpose is unclear. The common need is one consistent, standard lookup path.

The fix that fits is to use what the androidx.viewbinding library already ships. I'll import `androidx.viewbinding.ViewBindings`, call its static `findChildViewById(rootView, id)`, and switch every resource reference to `us.zoom.videomeetings.R`. The code itself suggests another route: keep a small local `ViewFinder` helper, or import whichever `ViewFinder` the other files use. I'd rather not. Those helpers differ from file to file, and each one is another thing to keep in step with the library. The AndroidX method already does the job these bindings need.

The detail that is easy to get wrong is argument order. The old helper takes the id first, and `findChildViewById` takes the root view first. Both arguments are `int`/`View`, so swapping them would fail to compile rather than misbehave silently. Even so, I'll check every call site. Apart from that, I'll keep the labelled `missingId` block and the lookup order unchanged: `avatarView`, `bottom_divider`, `ivSpeedDial`, `layoutAvatar`, then the root cast, then `presenceStateView`, `tvAlias`, `tvNumber`. That order decides which id the error reports when more than one is missing.

Some edge cases carry over unchanged. `bottom_divider` is still fetched as a plain `View`, so any view class with that id passes. A child with the right id but the wrong type still throws `ClassCastException` at its cast instead of producing the missing-view error. The cast of the root to `ConstraintLayout` still happens only after the first four lookups succeed. So a non-`ConstraintLayout` root whose first four children are present fails there, not earlier. In `inflate`, the view is still inflated detached, and when `attachToParent` is true with a null parent, `parent.addView` still throws `NullPointerException`. I'm not changing that here.

This can't be a one-file edit. Every binding that uses `AppResources`, a `ViewFinder` variant, `LayoutBinding`, or the `R4.a_2.v` call needs the same treatment. That includes the fax history, voicemail content, and shared-line user item bindings, and probably more besides. After that I should search for leftover references to those helpers and to `LayoutBinding`, and confirm whether anything else depends on them before deleting anything. I also need to confirm that the `R` ids in `us.zoom.videomeetings` cover every name these bindings use.

A test should bind a fully populated layout and check that each field points at the expected child. It should bind a layout missing one id, such as `ivSpeedDial`, and check that the exception names that id. It should remove two ids and check that the earlier one in lookup order is the one reported. Finally, it should inflate with `attachToParent` true and false and check that the root is added to the parent only in the first case.